Leaving the main sales screen while new discount data is still loading, or while a search is still running, can crash the app. A late result should simply be dropped once the user has gone, because nothing is left to show it.

The fragment runs data loads on a background handler thread, and two Handlers on the main thread receive UPDATE_ITEMS_FINISHED and then call notifyClusterDataSetChanged. The search runs in an AsyncTask, and its onPostExecute assigns mRelationsShopDiscounts and refreshes the display. Neither path checks whether the fragment is still attached. If the user presses back before the load or search ends, the callback runs against a detached fragment, probably touching its activity, views or map, and that is where the crash comes from. I will put an isAdded() guard at the top of both handleMessage methods and of onPostExecute, so the result is discarded. Cancelling the task or removing pending messages in onDestroy would also work, but it would scatter lifecycle bookkeeping across the fragment. A single early return covers both the message that is already queued and the task that is already running.

The test should hold the SpecificDiscountStorage lock so that the load stalls. It then broadcasts ACTION_GOT_DISCOUNTS, types a search query while the task's runnable is captured, and goes back. After that it runs the captured search and waits until no UpdateItemsThreadHandler thread is left, without a crash. The existing loader-thread wait can be extracted into a helper so both tests share it.